In the clipboard insertion code, the method that turns a condition into a modifier bit is called `toFlag`. It is used on both `InsertModifier` values and the `ClipboardKeys` keys when the flag masks are built for clip-launcher and arranger insertions. The name reads like a type conversion and does not say that it gives the bit when the condition is true and nothing otherwise. Expressions like `COPY.toFlag(copy) | quantizeTimeKey.toFlag(quantize)` are therefore easy to misread. I'd like a name that says "this bit if the condition holds," used consistently everywhere, with no change in behavior.

The factory builds modifier masks for four kinds of insertion: the clip-launcher track insertion, the arranger track insertion, the clip-launcher insertion command, and the arranger clip insertion. Each mask is an OR of bits. Some bits are always set, such as `InsertModifier.COPY.getBit()`. Others depend on a boolean, using `toFlag(copy)`, `ClipboardKeys.quantizeTimeKey.toFlag(quantize)` and `ClipboardKeys.copyDevicesKey.toFlag(copyDevices)`. The conditional ones presumably return the bit when the argument is true and zero otherwise. The name `toFlag` hides that. Next to `getBit()` it looks like another unconditional accessor, and someone reading `COPY.toFlag(copy)` could think the boolean itself is being converted.

I'm renaming the method to `bitIf`. It pairs clearly with `getBit()`: `getBit()` is the bit always, and `bitIf(cond)` is the bit only when cond is true. I considered the other option the code suggests, which is to inline ternaries like `copy ? COPY.getBit() : 0` at every call site. That makes these long constructor argument lists noisier and repeats the same logic in many places. I'm keeping a method but giving it an honest name.

The rename has to land where the method is declared. It is used on `InsertModifier` and on the keys in `ClipboardKeys`, so either a shared interface or separate declarations define it, and I still need to check which. Every other caller in the project also needs updating, so I'll search for `toFlag` across the codebase rather than trusting this file alone. If some external or plugin-facing API exposes `toFlag`, I'd have to decide whether to keep a deprecated alias. That needs a look before removing the old name.

Behavior must stay exactly the same. The masks built here should come out bit-for-bit identical for every combination of `copy`, `quantize` and `copyDevices`, including all-false, where only the unconditional COPY bit remains in the clip-launcher paths. A small test should check that `bitIf(true)` equals `getBit()` and `bitIf(false)` is zero for each modifier and key. The existing insertion tests should keep passing unchanged.